The helpers that return the device's short and long date formats are named getDateFormat2 and getLongDateFormat2. The "2" suffix says nothing about what they return, so callers have to read the bodies to learn that the formats follow the user's device locale settings. These helpers need descriptive names, without any change in behaviour.

Both helpers wrap android.text.format.DateFormat, calling getDateFormat and getLongDateFormat with WalletEngine.context. They return a java.text.DateFormat that follows the device's date settings. formatDate and formatLongDate use them and then set the time zone when one is passed. The "2" suffix probably just avoided a clash with the platform's own getDateFormat. It hides the fact that these formats depend on the device, so I am renaming them to getDeviceDateFormat and getDeviceLongDateFormat. That names where the format comes from and still avoids the clash. A typealias or a deprecated forwarding function would keep the old names alive. Since this is an internal cleanup, a direct rename is cleaner.

The bodies stay exactly the same, so output cannot change. Because these are top-level public functions, other files probably call the old names, and I need to search the project and update each call site, or the build will break. A test needs nothing new beyond the build passing. If there are existing tests for formatDate and formatLongDate, they should still pass with the same results.